The binding class for the stamp_preview layout is called BottomBarBinding. That name does not match the layout, and its own doc comment points at a different impl name. The class should be named after stamp_preview, and every fragment binding that includes the layout should refer to it by that name. Readers should not be misled about which layout the field holds.

Right now FragmentPreviewSinglePhotoBinding declares contentStampCamera and its Kotlin-facing alias layoutStamp as BottomBarBinding. Its constructor also takes a BottomBarBinding. That class is really the base of the stamp_preview binding: it holds layoutStamp, layoutRoot and the tvAddress/tvDate/tvTime text views. Its doc comment names TimestampItemBindingImpl. The name came from somewhere else, and it confuses anyone tracing which include a field points at. I'm renaming the class to StampPreviewBinding, which fits the usual layout-to-binding naming, instead of just fixing the comment. I'm also correcting the comment to say StampPreviewBindingImpl.

The rename reaches every user of the type. That means the photos, single video, videos and home fragment bindings, and the cast to the included binding in FragmentPreviewPhotosBindingImpl. The comment there about include slots needs the new name too. Other impls and Kotlin callers probably cast or import the old name and still need a look. The observable slot count of 6 stays the same. A build that compiles, plus a test that inflates a fragment and checks that layoutStamp is a StampPreviewBinding, should cover it.